When a push arrives while the app is in the foreground and no gym has been selected yet, the foreground notification handler crashes because it compares the selected gym's name without checking that a gym exists. The handler activity also stays open, with no content, when a payload lacks a chain id or fails to parse. Before a gym is picked, a push should still be offered in the usual alert, titled from the payload where possible. A push that is ignored or unreadable should leave no stray activity behind.

In onCreate, the activity reads the selected gym from RealmMasterDao before parsing the payload, and that value can be null. The title logic then calls selectedGym.getName().equals(chainName) in two places. One is the branch for payloads without targetGyms. The other is the fallback when none of the listed target gyms matched. With no gym chosen, either call throws. Separately, the early return for a payload without "chainId" and the JSONException catch both exit onCreate without calling finish(), so an empty Activity stays on screen.

I'll guard both comparisons with a null check rather than returning early when the gym is null. The payload should still produce an alert before a gym is picked. A null gym simply cannot be "the same chain", so it should fall through to the payload's gymName when present. In the targetGyms path it also skips the "first target" choice. I'll add finish() to the chainId early return and the catch block. The sibling FirebaseNotificationProcessingActivity has the same two getName calls and the same missing finish() calls, so it gets matching edits to keep the two handlers consistent. I'll also update the comment on selectedGym, which currently says the code would throw.

A test should deliver a foreground push with no gym selected and assert that an alert is offered, titled with the payload's gymName, and that nothing crashes. Other tests should send a payload without chainId and a malformed JSON string, and assert that the activity is finishing afterwards.